The player class carries needless noise: the play method copies the player into an extra local variable before opening and playing it, and two places cast a value to Long when it already is one. I want this tidied away so the code reads plainly, with no change in what it does.

In play, a local BasicController named control is assigned from player and used only to call open(content) and play(). The alias adds nothing, so I will call both methods on player directly. The try/catch for BasicPlayerException and the comment about opening before playing stay as they are. In the properties handling, durationMicro is already declared as Long, so the (Long) cast inside Math.round is redundant. The slider progress update applies the same cast to position, which is probably also a Long already. I need to confirm its declared type before I drop that cast, because if it turns out to be an Object the code would no longer compile.

Removing the casts does not change the arithmetic. The long division still runs before Math.round, so the truncation described in the comments, and the null check on durationMicro, both behave exactly as before. I am not adding any new behaviour. A test should check that play still opens content and then plays it, and that the duration and slider values match what they are today for the same inputs.